Generating a QR image whose width differs from its height produces a wrong or broken bitmap, and encrypted QR creation can corrupt output when several creations run at once. Non-square sizes should render correctly, and concurrent encrypted creations should each get correct ciphertext.

In XQRCodeCreator the pixel loop runs y up to width and x up to height, yet it writes into pixels[y * width + x], an array sized width * height. For a square image this is harmless. For a non-square one the ranges are swapped: rows past the height are read from bitMatrix and written past the end of the array, or only part of the image is filled. The fix is to bound y by height and x by width so the indexing matches the layout. The test should create a 240 by 200 encrypted image and check that it completes.

The second problem is the shared cipher. m_cipherEncrypt is one Cipher object, and each creation probably runs on its own thread. Cipher is stateful, so two doFinal calls running at once can interleave and corrupt each other. One option is a new Cipher per call, but the creator is handed a configured cipher. A cheaper fix is to hold the cipher's lock around doFinal. The Base64 step works on the local byte array and can stay outside the lock.